The registration screen has three problems. If the photo permission request is interrupted, the result handler can crash. If only the storage permission is granted, the photo chooser still does not open. If the country list failed to load or has not arrived yet, tapping register does not give the user a clear message. Finally, after a successful sign-up or Facebook login, the form's contents are saved again as a draft when the screen closes, so a stale draft lingers after the user is signed in. Registration should fail clearly and never leave a draft behind once the account exists.

In onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS, the fragment reads grantResults[0] without checking the array's length. The comment notes that the array follows the request order, so index 0 is the camera permission. An interrupted request delivers an empty array, so this indexing throws. Only the camera result is considered, so a user who grants storage but not camera never reaches chooseImage, even though picking an existing image should still be possible. I'll require at least two results and open the chooser when either index 0 or index 1 is granted. That matches the same handler in AccountFragment, which gets the same treatment, so the two screens behave alike.

The register path uses countrycodes to turn the spinner selection into a country id. That list comes from a request that may still be pending or may have failed, in which case it stays null. AccountFragment can fall back to the profile's existing country id, but a new registration has no profile to fall back on. Sending an empty or guessed country would create an account with wrong data. So right after the existing field validation, and before the title is worked out, I'll stop with a short toast using R.string.alertconnectionnotavailable and return. Nothing gets sent.

The draft problem comes from ordering. On success, both the plain and the Facebook paths call Session.get().setTempUser(null) and then start MainActivity. onDestroy runs after that. It reads the text fields, and those values are probably never null because getText().toString() always returns a string. It then stores a fresh temp user, undoing the clear. I considered checking the Session for a logged-in user inside onDestroy, but a plain boolean field is simpler and doesn't depend on how the session is populated. I'll add a registered field, set it next to each setTempUser(null) call, and make onDestroy skip the draft when it is set. The javadoc on onDestroy should say that nothing is stored once signed in. Unsigned exits still keep their draft as before.

For tests, one case points the petition server at an address where nothing listens while the register form loads. It then restores the real server, taps register, and asserts the toast text and that the server has no user with that email. A test that reopens the register screen after a successful sign-up and expects empty fields would pin the draft fix. Permission results that are empty, or that grant only storage, are worth covering where the harness allows it.